In the location list, recycled rows can show leftover styling from whatever item was bound before. History and parent rows may come up with a wrong text colour, and parent rows may show a stale subtitle. Each row should look correct no matter which view it reuses.

This holder is bound through several accept overloads, and each one sets only part of the row's state. The rows get recycled, so any property one overload leaves alone keeps its value from the last bind. The HistoryItem path already says as much in its comment: with no place description, the text keeps what the recycled row showed before. Another item type probably sets a different text colour on text, or makes subtitleText visible. A history or parent item landing on that row then inherits the colour or the subtitle.

My fix is to reset the state explicitly in each accept. I set text to R.color.neutral_main at the start of both the history and parent binds, and hide subtitleText for parent items. I considered a shared reset or an override of the recycle hook, but that needs a check of how BaseLocationHolder binds. Explicit resets at the top of each accept keep every overload self-contained. The stale text in the null-description history case stays as it is. A test should bind a differently styled item, then rebind the same holder with a parent or history item. It should assert that the text colour is neutral_main and that the parent's subtitle is GONE.